In the triangle calculator, if one side is longer than the other two combined, the area and marla fields show a meaningless "not a number" result instead of nothing. Such impossible triangles should leave the results blank, as an empty side already does, so users aren't shown garbage.

Right now the handler computes the half perimeter and applies Heron's formula with Math.sqrt. When one side exceeds the sum of the other two, the product under the root is negative, so sqrt returns NaN without throwing. That NaN is assigned to calculator.area, divided by marlaSize into calculator.totalMarlas, and then formatted through getAreaText into the fields. The existing comment even notes that NaN is stored like any other value. An exact degenerate triangle gives 0, which is a valid result and should still be displayed.

I'll check area.isNaN() right after the sqrt. When it is true, I'll clear areaEdit and totalMarlasEdit and return before touching the calculator, so no NaN is stored. I'll also update the comment to match. I prefer this over catching an exception, since nothing throws. The four-side diagonal screen gets the same guard on calculator.area. Tests should pin down the following. Sides 3, 4, 5 give area 6. Sides 1, 2, 3 give 0 and are shown. Sides 1, 2, 10 give blank fields.